The network classes are now spread across several packages, and each copy uses its own names for the listener callbacks: onRequestError and onRequestSuccess here, onRequestFailed and onRequestSucceeded elsewhere. The app should have one shared network layer. Every listener should implement the same callback names, requests should be cancelled through one shared queue, and trip-refresh requests should be built with the same extra argument everywhere. The first-trip periodic refresh worker still points at the old package and old names, so it has to move to the shared layer with the other request listeners.

Today the worker imports ApiRequest, RequestListener and RequestManager from app.network. At the start of each run it cancels the pending "TRIP_REFRESH_REQ" request through RequestManager.Companion.cancelRequest. It builds the refresh request with ApiRequest.Companion.getHeaders() as the last argument. It receives replies in onRequestError and onRequestSuccess. The other listeners (KeyFetchManager, EncryptionKeyManager, TripRefreshManager) are moving to app.core.network, and their callbacks are being renamed to onError and onSuccess. Once RequestListener in that package declares only those two, this class stops compiling. Worse, if the old names stayed on some path, the override would no longer match and the reply would never reach clearTripCache or the parse logic.

So I switch the imports to app.core.network and take the cancel call from app.core.api.RequestQueue. The new test uses RequestQueue.INSTANCE.initialize, which suggests a Kotlin object. Calling RequestQueue.cancelRequest directly from Java probably relies on a static on that object; I still need to check that. Otherwise the call has to go through INSTANCE.

For the request builder, TripRefreshManager now passes ApiRequest.Companion.getAppVersionName() to TripRefreshRequest.buildTripRefreshRequest. I do the same here rather than keep getHeaders(), so both callers hand the builder the same kind of value. This changes what the worker sends, so I need to confirm the builder's parameter really expects the version name. I keep the existing order: the cancel call runs before the trip list is loaded, and the missing-REQ_URL behaviour is unchanged. I also update the comment that names the callbacks.

Other implementers of the old interfaces need the same rename. The ones I know about are already being changed, but I should search for any remaining references to onRequestError, onRequestFailed or RequestManager. A test should pin down that a RequestListener in the new package gets its success callback on the main thread, and that the original request map, including its tag, comes back with the reply. The new stub-server test covers this for the encryption post. A companion test for the worker would check that an error reply clears the trip cache.